When there are fewer than two alarms, the default alarms get inserted over and over. The list is observed again after each of the three inserts, so the callback runs again and inserts more copies. The defaults should be seeded only once per callback instance.

AddAlarmsListCallback casts whatever it receives to a List. If the list is empty or has fewer than two entries, it launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope and inserts the three default alarms. The list is observed again after each insert. After the first insert the list probably still has only one item, so the size check passes again and another batch of three gets queued. Depending on timing, the table can fill with duplicates. The condition itself is fine. The problem is that nothing remembers a seed has already started.

I'll add a private seeded flag to the callback. I check it together with the size condition and set it before launching, so re-entry from later emissions is blocked even while the inserts are still running. Checking the list contents instead would still race against inserts that are in flight. The flag lives per instance, so a new fragment gets a new callback and can seed again if it needs to. If the coroutine is cancelled partway through, the flag stays set and the seed is not retried. A test should emit an empty list and then lists of size one and two, and assert that exactly three alarms get inserted.